The app detail screen's code uses misleading local names that make it hard to read and maintain. The app record passed into the download helper and the download callback is called `news`. The local file handle for the APK is called `audioFile`. The fragments are `gameDetailFragment1` and `gameDetailFragment2`, though the second is a recommendation fragment. The page-change callback's argument is `arg0`. These names suggest the wrong kind of data and slow down anyone working on the download flow. I want them to describe what they hold, with no change in behaviour. Sibling screens should get the same cleanup.

Today the detail activity builds its ViewPager fragments, tracks page changes and drives APK downloads. None of the logic is wrong, but the names work against the reader. The detail fragment is `gameDetailFragment1`. The `LorvaRiaRecemendFragment` instance is `gameDetailFragment2`, in both the `getZT()` branch and the else branch. The `onPageSelected` parameter is `arg0`. In `loaddownlisten` the `AppListItemData` argument is `news`, and `DownloadRequestCallBackTY` stores its item in a field also called `news`. The `File` built from `apkPath(...)` is `audioFile` in the CANCELLED branch, in the fallback path when no `DownloadInfo` exists, and in the CANCELLED case of the other state-handling method further down. A reader meeting `news` and `audioFile` in a download routine reasonably wonders whether some news or audio feature is involved, which it isn't.

The fix is purely a rename, scoped within each method or inner class. My plan: `news` becomes `app`, matching how the gift-list page already names the same parameter in its own `loaddownlisten`. `audioFile` becomes `apkFile`. `arg0` becomes `position`, following the ViewPager convention. The two fragment locals become `detailFragment` and `recommendFragment`. I'm keeping `bundle1`, `bundle2`, `afile` and `file` as they are; they're not misleading, and touching them widens the change for little gain. I also considered pulling the duplicated recommend-fragment block out of the if/else and the repeated colour-setting in `onPageSelected` into helpers. That would be a behavioural refactor, though, and it deserves its own change.

The edge cases are all about scoping. In `loaddownlisten` the parameter rename must cover every use: `getDid()`, `getWlink()`, `getTitle()`, each `apkPath(...)` call, and the trailing item argument passed to `addNewDownload`. Otherwise compilation fails, or worse, a stale identifier silently resolves to something else. The same care applies to `DownloadRequestCallBackTY`. Its constructor parameter and field both become `app`, so `this.app = app` must keep the `this.` qualifier. Its `onSuccess` then reads `apkPath(app)`.

The `apkFile` locals sit in separate switch cases and in the else block, so they don't collide. The CANCELLED case in the later method declares its own `apkFile` in its own scope, which is also fine. The `onPageSelected` conditions compare against 0 to 3 exactly as before, so only the identifier moves.

Alongside this, I'm applying the same cleanup elsewhere. In the gift-list page, `progress2` becomes `progressBar` and `listGiftJsonStr` becomes `listGiftJson`, since it is a `JSONObject` and not a string. `ImagePreviewActivity.onPageSelected` gets `position`. `MainApplication.updateAppList1` becomes `updateAppList`. That last one is a public static field. `LorvaRiaUpdateActivity` reads it and has its own member of the same old name, which I rename to match, along with its `Gson json` local becoming `gson`. Any other reader of `MainApplication.updateAppList1` still needs a project-wide search, because a missed reference breaks the build.

There is no behaviour to test beyond compilation, since the rename must leave runtime behaviour untouched. A build proves every reference was updated. A quick manual pass on the detail screen is still worth doing: swipe through tabs with and without the ZT/KA flags, and start, pause, resume and finish a download through to the install prompt. That confirms the right item still reaches `addNewDownload` and `installNormal`. If there is any automated coverage of `loaddownlisten`, it should assert that the download is keyed by the item's `getDid()` and written to `apkPath` of that same item.